The view-binding field in ProductListFragment is called binding29. The number means nothing to anyone reading the class. It also doesn't match the plain naming used elsewhere in the fragments, and the same kind of numbered names turn up in NoiseMeterFragment and SameDayCombinationFragment. I'd like the field to have a clear, conventional name so the fragment is easier to read and maintain. Nothing about the list should change: same setup, same empty view, same click handling, same header-offset logic.

Right now ProductListFragment keeps its ListBinding in a private field named binding29. onCreateView inflates it lazily, only when it is still null, and passes it to createView together with bindListeners. setupList sets the adapter and the empty view on binding29.listView. bindListeners attaches the item click listener, and openProductAt reads getHeaderViewsCount to skip position 0 and shift the other positions down by one. The trailing 29 carries no meaning. The fragment has only one binding, so there is nothing it needs to be told apart from.

The fix is a pure rename to binding, applied to every use in the class. I'm choosing a full rename over something gentler, such as adding a comment or a getter, because the field is private. No other class can reference it, so the rename stays inside this file and the compiler will catch any reference I miss. I'll make the same cleanup in the sibling fragments: binding28 in NoiseMeterFragment, and binding4 plus presenter4 in SameDayCombinationFragment. presenter4 is assigned from outside by FragmentPresenterInjector, so that class has to change together with it, along with the class comment that names the field.

Behaviour should stay exactly the same. The lazy null check in onCreateView remains, and so do the header check and the position decrement. No new test is really needed. The existing build and any list click tests should pass unchanged, and a quick manual check should confirm that tapping a row after the header still opens the right product.